The home tab screen and its controller pass inbox updates through a listener type whose name contains a dollar sign, which is unusual and awkward in source code. Inbox notifications should instead go through a callback type that belongs with the controller, so the home tabs still receive each parsed inbox.

Today TabActivity imports and implements TabController$TabListener, and TabController keeps a field and a setListener parameter of that type. The dollar-sign name is unclear. It reads like a nested type but is written as a separate top-level name, and javac treats it that way, which is fragile and confusing. The callback belongs to TabController, so I am declaring it there as a nested interface, TabListener, with onInboxLoaded(InBoxBean). TabActivity then implements TabController.TabListener, and the controller's field and setter use the short name. I could keep the separate type and only rename it, but nesting it keeps the contract next to loadInbox, which is where it gets called.

The old standalone type probably needs deleting, and any other implementers or imports of it need a look so nothing still points at the dollar-sign name. I also need to confirm that TabActivity's existing onInboxLoaded signature matches the new interface method. A test should check that the project builds and that loading the inbox still calls the activity's onInboxLoaded with the parsed inbox.